The shop payment view model still reads default-amount settings, user permissions and the default amount list through one-shot repository getters. The repositories now expose typed, observation-style streams, so these three call sites should use those streams. The emitted values must keep the Boolean and List<String> types the combining and mapping code expects, and the existing scheduling and error handling must stay as they are.

Today the default-amount check zips the feature-switch stream, getSectionStatus cast to Boolean, with isDefaultAmountEnable() run on the session store scheduler. The permission check pipes getUserPermissions() through RequestMapper(1). The amount load maps getDefaultAmount() into amount state and returns empty on error. The repository layer is moving to typed observation streams; the intro repository, for example, now declares z_2<List<String>>, z_2<IntroContent> and so on. I plan to point each call at the corresponding stream: observeUpdates() for the amount flag, observeUserName() on the account repository for the permission check, and observeState() for the amounts. The name observeUserName is unclear for a permission check, and I still need to confirm that it really carries what RequestMapper(1) expects.

The streams are probably not typed precisely enough for the consumers. The zipWith lambda takes Booleans and mapToAmountState takes List<String>, so I cast with map { it as Boolean } and map { it as List<String> }, the same way the feature switch is already cast. A wrong payload would then fail with a ClassCastException inside the stream. On the amount path, ObservableOnErrorReturn still turns that into the empty state, but the zip path has no such fallback. The subscribeOn for the session store scheduler stays on the user-setting source only. Since zip needs both sources to emit, a test should check that one emission from each yields one combined state, that loadDefaultAmounts maps a list and maps an error to empty, and that the permission path still goes through RequestMapper(1).